The `select` method on the scheduled-task gateway interface takes a `SelectionRequest` and reports back a `SelectionResult`. The implementation in `ScheduledEditorInstruction` and the selection access work with chat composer draft content and insertion outcomes. The gateway's `select` should use those same types so that the implementation compiles against the interface and callers get the real insertion outcome.

Right now the interface declares `select(access, key, SelectionRequest request, taskId, index, onResult)`, where the callback takes a `SelectionResult`. The implementing class is being reworked in the same pass. Its methods are renamed to the gateway's names (`select`, `clearSelection`, `refresh`, `loadAccessState`), and its `select` already receives a `ChatComposerDraftContent` as its instructions. The selection access's `insert` now takes a `ChatComposerDraftContent` and hands a `ChatComposerDraftInsertionOutcome` to its callback. The interface's two types therefore no longer match what the implementation passes through, and the override cannot line up.

I'm changing only the request type and the callback's result type. The parameter order stays as it is, and so do `access`, `key`, `taskId` and `index`. I'm swapping the types rather than adding an adapter between `SelectionResult` and the outcome type, because an adapter would be a translation layer with no other use. Any other callers of `select` probably still pass the old request type, and they need a look. A test should confirm that the outcome delivered to `onResult` is the one the access's `insert` callback produced.